Several source files import classes they never use, for example `SerieDetailsActivity` and `IntegrationStore` in this file. These dead imports add noise, trigger lint warnings, and create false dependencies between packages. They should be removed across the codebase without changing behaviour.

This file imports `com.albevo.wave_iptv.SerieDetailsActivity` and `integration.IntegrationStore`, but neither is used anywhere in its body. The other imports, such as `FilmsActivity`, `PlaylistManagementActivity`, `MyWaveViewModel` and the trakt sync classes, stay. The same pattern appears in many Java and Kotlin files: stale imports of `EpgFragment`, `PlaylistEntity`, `GroupEntity`, `TvMyWaveFragment`, `RecordingSmbDialogFragment` and similar classes. They probably survived refactors that moved the usages elsewhere.

I'm only deleting import lines, not reorganising or reordering the rest, so the review stays trivial. Before deleting each one I have to confirm the name is really unused. That includes fully qualified references, Javadoc `{@link}` targets, and usages in the same package that wouldn't need an import anyway. The main risk is a missed usage, which would show up as a compile failure rather than a runtime change. A clean build of both Java and Kotlin sources, with lint showing no unused-import warnings for these files, is the check that matters. No behavioural test is needed.